The home screen's advert carousel is built on Gallery, a widget Android has deprecated. We want the rotating adverts shown with a current, supported adapter-backed widget. Tapping an advert must still open its page, and the home screen test must keep passing.

HomeFragment looks up slideimageView and casts it to Gallery. It then attaches an AdapterView.OnItemClickListener that opens the advert page. HomeFragmentTest casts the same view to Gallery, waits for an adapter, and checks that there are two items. It then calls performItemClick on position 1. Gallery is deprecated, so I am replacing it with AdapterViewFlipper. That class is also an AdapterView, which means getAdapter, setOnItemClickListener and performItemClick keep working. The existing adapter and click wiring should carry over with little change. The homefragment layout probably declares a Gallery element with id slideimageView, and it has to become an AdapterViewFlipper too. Otherwise the casts fail at runtime. Any Gallery-only calls in the rest of the fragment also still need a look.

The test only needs its import and cast switched to AdapterViewFlipper. Its assertions stay the same: the adapter count is 2, and an item click opens the matching advert. That pins down that the data binding and click routing survive the widget swap.